Tests and the example each carry their own private helper for building a plain JPEG to feed the scanner. The copies are nearly identical but quietly differ, for example in fill colour. We want one shared way to get a test picture, so the copies cannot drift apart.

ScannerTestBase has a static jpeg(width, height). It makes an ARGB_8888 Bitmap, fills it with blue, compresses it to JPEG at quality 90 and returns the bytes. ScannerExample has a private copy that fills with white instead. Both exist only to give the fake Device some image bytes. Keeping the generator in the software-scanner test base does not help the example, which lives in another package. The example can reach Device, so I will put the one generator there as a static jpeg. Every caller then gets it through a static import of Device.jpeg.

With jpeg gone, the base class no longer needs the Bitmap, Color or ByteArrayOutputStream imports. The example drops Color and ByteArrayOutputStream but still uses Bitmap. The subclasses that called the inherited jpeg need the static import too. The fill colour will no longer differ between callers. I still need to check whether any test asserts on pixel colour. Tests that compare image bytes with assertArrayEquals should keep passing, since they compare the output of the same generator on both sides.